Reloading a BO with a mapping document that cannot be read currently logs a message and returns as if nothing went wrong. By then the BO's old mapping has already been taken out of the configuration, so the BO is left with no mapping at all. The caller is never told. A failed reload should report the error and leave the BO with its previous mapping.

Today reloadBO walks the configuration's class mappings, removes the one matching boName through itrClasses.remove(), loads the new document and commits. The catch block only logs the BO name. It does not log the exception, does not roll back the transaction that was begun, and swallows the error. A document that fails to parse therefore leaves the old mapping gone and no new one added. The caller sees success, and later lookups of the BO find nothing.

I'll keep a reference to the PersistentClass when it is removed. In the catch block I'll pass the exception to LOG.error, call rollbackTransaction, and rethrow. I'll put the saved class back through cfg.createMappings().addClass only if cfg.getClassMapping(boName) is null, because the failure may come after the new mapping is already registered, and re-adding the old one would collide with it. Rethrowing e from the catch may need the method's declared exceptions checked. I also need to confirm that the finally block still closes the stream after a rethrow. A test should reload "Category" with a truncated document, expect an exception whose message starts with "Could not parse mapping document", and then assert that getPersistentClass("Category") is still non-null.